The computer player misses a move that completes a line when the empty cell joins two existing runs, as in "CC.CC.." or "UU.UU..". It should take that winning cell, or block it when it is the opponent's, because the result is at least the length it is looking for.

In computerPlace, for each target length i, the code tries the top empty cell of every column. It places the computer's piece (1) in one pass and the player's piece (2) in the other. It calls countMaxRun at that cell and returns the column only when the result equals i. When the gap sits between two runs, filling it makes a run longer than i. In "CC.CC..", filling column 2 gives five in a row, so the equality check fails and the column is skipped. As a result the move is neither played nor blocked at the level meant for it.

Changing both comparisons to >= fixes this. A run that reaches or passes i is what the search wants. The check for an empty top cell stays the same, and the piece is still removed before returning. Because the outer loop over i probably goes from long to short, accepting longer runs should not make a weaker move win over a stronger one, but that ordering needs a look.

The tests should cover both cases: "CC.CC.." and "UU.UU.." must each return column 2.